The endpoint calculations in CircleTrigonom, which place the lines for angles a and b on the circle, turn doubles into ints by wrapping each value in a new Double object and then reading back its int value. That Double constructor is deprecated, so the build gives deprecation warnings and may break on newer JDKs. It also allocates an object for every coordinate on every repaint. I want these conversions to be plain primitive conversions. Every computed coordinate must stay exactly as it is, so the drawing does not change at all.

In each branch that handles a quadrant, the code computes beginX_A (and beginX_B for angle b) as plus or minus 0.5 times the square root of (height-20) squared divided by (tan² + 1). It does this by building a new Double from that expression and calling intValue(). Next it computes beginY_A as height/2 minus a second boxed-then-unboxed product, tan(a) times beginX_A. Only after that does it shift beginX_A by width/2. The same pattern appears four times for angle a and four times for angle b, in the positive-tangent and negative-tangent branches, each split on the sign of the sine.

The problem is the deprecated Double(double) constructor. Besides the compiler warnings, each call creates a short-lived object just to truncate a double. This code sits in the drawing path, so those allocations happen on every paint. Nothing about the geometry is wrong. The need is only to stop using the deprecated API without moving any pixel.

I'll use a plain (int) cast. Double.intValue() is specified as the narrowing primitive conversion of the wrapped value, which is exactly what the cast does. So truncation toward zero for the negative results in the -0.5 branches, NaN becoming 0, and saturation at the int bounds all stay identical. I considered Double.valueOf(...).intValue(), which drops the deprecated constructor. It still boxes for no reason, and reads worse than a cast. Math.round or Math.floor would be wrong, because they change results for fractional and negative values and would shift lines by a pixel. Pulling the eight near-duplicate blocks into a helper is tempting, but that is a larger restructuring with its own risk. It is not what this task is about.

The one real hazard is cast precedence. A cast binds tighter than multiplication, so writing the cast directly in front of Math.tan(b)*beginX_B would truncate only the tangent and then multiply, which gives a very different beginY. The whole product must be wrapped in parentheses, and likewise the whole 0.5-times-sqrt expression for beginX. I also keep the order of operations as it is: beginY is still computed from the unshifted beginX, and width/2 is added afterwards. The thresholds on tan and sin, and the special cases for sin near ±1, stay as they are.

Other places in the project use the same idiom, for example Stepen's integer-exponent checks and its m_Is_even conversion. They should get the same cast so the deprecated constructor disappears everywhere, not just here. In Stepen the fully qualified java.awt.Color references can be shortened to Color at the same time, provided Color is already imported there, which needs a quick check. I'd also search the project for any remaining "new Double(" or similar boxed-constructor uses.

A test should confirm the conversion is exact. Over a sweep of angles covering all four quadrants, with values close to the tan and sin thresholds, and for a few panel sizes, the computed beginX and beginY for both a and b should match the values from the old expression. Negative intermediate results are the important case, since they check truncation toward zero. A compile with deprecation warnings enabled should also come back clean for these classes.